The MFU purchase screen (MfuTransactionActivity) does not build. Several of its imports point at packages that do not exist in the project: the binding inflater, the request-parameter holder, the progress helper, the URL builder, and the API URL, app utility and user session helpers. Some classes the activity uses are also not imported at all. The screen should compile against the real data-binding library, the Kotlin runtime and the app's own utility packages, with no change in behaviour. The request URLs, the loading flow and the fallback when URL building fails must all stay as they are. Sibling activities need the same repair.

Today the activity imports BindingInflater from bindingutil, RequestParams from holders, ProgressHelper from progress, UrlBuilder from urls, and ApiUrls, AppUtils and UserSession from utils. None of those packages resolve, so the file cannot compile. The real homes are androidx.databinding for DataBindingUtil, app.progress for ProgressHelper, app.invalidation for UrlBuilder, and app.util2 for ApiUrls, AppUtils and UserSession. AppUtils2, SessionUtils and Operation already come from app.util2. Once the imports are corrected, the call in onCreate becomes DataBindingUtil.setContentView with the same layout, activity_mfu_all_transactions.

The harder part is RequestParams. It is built with a dummy argument of 0 and used only as a mutable box with a value field, in four places: the onboarding load, the folio list, the purchase request and the scheme details load. Each place seeds the box with "", then reassigns it to the raw URL, then to the URL with the refresh key appended, and finally to the percent-decoded form. Each place catches UnsupportedEncodingException and JSONException silently. After the try block, whatever the box holds is the URL the request uses. The sibling activities I am also fixing use kotlin.jvm.internal.Ref.ObjectRef for this same job, with an element field. I will use Ref.ObjectRef<Any?> here too and rename every value access to element. I will also update the comment in the onboarding branch so it refers to element.

I could replace the box with a plain local var String, which would read better in Kotlin. I am not doing that now. Keeping the holder keeps this file the same shape as the Java and Kotlin siblings, where the identical pattern is being repaired. It also keeps the repair to names and imports, so the control flow and fallback rules cannot shift by accident. A later cleanup can collapse the holders.

The edge cases are the existing ones, and they must come through unchanged. If building selectedUserObj or the URL throws before the first assignment, element stays "" and the request goes out with an empty key. If appendRefreshKey or the decode throws, element keeps the last value it reached. Because element is typed Any?, the onboarding branch still needs the explicit cast to String for urlKey. Every assignment stores a String, so that cast holds on every path. The decode step still percent-decodes the whole URL, refresh key included, and still turns "+" into a space. I am not touching that here.

The activity also refers to OnBoardingRequest2 and OnBoardingRequest3, probably further down in the file. I will import both from app.onboarding5 so they resolve. After that I still need to check that each corrected class exposes the members this file calls, such as AppUtils.checkReAuth, AppUtils.appendRefreshKey, the ApiUrls constants like exchangeOnboarding, mfuFolioList and mfuSchemeDetails, and UserSession.getInstance. The sibling activities call differently named helpers, such as setRefreshKey and prepareUrl. The same import moves are needed in BseTransactionActivity, InitiateOnBoardingActivity, MarketUpdateActivity and other files that point at the same dead packages.

A test should first pin down that the module compiles. Beyond that, for each of the four URL builders it should check three things. With a normal session, the key passed to the callback is the decoded, refresh-keyed URL. When selectedUserObj construction throws, the key is "". When the failure comes after the first assignment, the key is the last intermediate URL. It should also check that the broker branch puts the selected client's uid into investorUid.